When "email on submit" is turned on and a filled form is submitted online, the user should be offered an email of the server-generated PDF of that submission. Right now nothing verifies that this path works end to end: after submitting, the user should see a prompt asking whether to email a PDF, and accepting it should fetch the real PDF for the form, save it under the form's name, and open a share chooser with an email intent attaching that file through the app's file provider. The form screen should still finish afterwards.

The existing submit tests cover filling a form, submitting it online, and the offline-then-sync route. They check that the stub server records the submission and stored media, and that no SYNC instances remain. What they do not cover is the email-on-submit setting in GlobalState. With that setting on, a successful submit should lead to a dialog whose message mentions emailing a PDF. Confirming that dialog should download the PDF the server renders for the submission, write it to Utilities.getInternalStorageDirectory() named after the form ("Station 4.pdf" for the site inspection fixture), and start an ACTION_CHOOSER wrapping an ACTION_SEND carrying an EXTRA_STREAM Uri. Because this flow touches the network, file storage and intents, I think the stub server probably also has to be taught to serve a PDF, and the production download and share code should get a check too. That part lives in other files.

I want the test to run through the real UI instead of calling the share helper directly. So I set the flag, reuse openFromLibrary, fill and submit, and then wait until ShadowDialog.getLatestDialog() shows a message containing "email a PDF". I press the positive button with clickDialogButton and read the next started activity from the application shadow. Waiting on the dialog text rather than just any dialog avoids racing a progress dialog that may appear first.

The assertions pin down what matters. The outer intent is a chooser, and the inner one is ACTION_SEND. The saved file starts with the "%PDF-" magic bytes and is at least 2000 bytes, so an empty file or an error body can't pass. The stream Uri's authority is "${app.packageName}.provider", which means the attachment goes through the file provider and not a raw file path. Finally, the submission id is non-empty and the form activity has finished, so offering the email must not leave the form screen open.